Saving a nickname or profile builds the "user/edit" request with a pile of needless casts: each field is cast to Object and the request to PostRequestBuilder. The same clutter appears in other screens. It should read plainly, with requests and callbacks behaving exactly as they do now.

Right now the save path creates the request with HttpRequest.post("user/edit"), casts each of avatar_url, nickname, signature and gender to Object before passing it to param, then casts the request to PostRequestBuilder just to call asObject(UserInfo.class). Those casts carry no meaning for the reader, and OtherPeopleActivity and MoreFollowMenAty have the same pattern. So I want to drop them rather than keep adding more. Keeping the local declared as HttpRequest and calling asObject on it directly only compiles if that type exposes asObject, which I need to check.

The main risk is overload resolution. If param has typed overloads besides an Object one, dropping the (Object) cast on a primitive field such as gender could send the call to a different overload and change how the value is encoded. So I should look at param's signatures first. A test should pin down that "user/edit" still carries the same four parameters with unchanged values, and that NickNameSaveCallback still gets the parsed UserInfo.